The toolbar badge supplier fails to compile: assigning the new MultiTask to the tooltip view's uiState, which the hide task later invokes as a no-argument function, does not type-check. The build must pass again while the tooltip still shows and hides correctly.

When the badge supplier shows the text tooltip, it registers the view as a lifecycle listener and stores a MultiTask (kind 22, holding the toolbar and the view) in jalbedorTextTooltipToolbarView.uiState. It then notifies contextObserver, slides the view in and posts the hide task. The comment says the sliding hide task invokes uiState, so the field is probably typed as kotlin.jvm.functions.Function0. The static type of the MultiTask construction is probably not seen as assignable to it, and that breaks the build.

I want the smallest fix: an explicit cast to Function0 at the assignment. Retyping uiState or redeclaring MultiTask would reach into code that other callers share, and still needs a look. The same cast fixes QuickLinksView's themeObserver when it is added or removed as a ThemeRepository update listener. The risk is a ClassCastException if MultiTask is not really a Function0 at runtime. A test should show the tooltip, let the 5000 ms hide run, and check that uiState is invoked with no exception.